Several validation rules in the error rules script give wrong results. The N:1 mode-switch check flags a connector as a duplicate whenever another connector ends on the same R-port, even when that port belongs to a different component prototype of the same type. The queue-length check on queued receiver com specs only runs for client-server interfaces, so it never checks the sender-receiver ports it is meant for. The mode-switch runnable-category rule does not report runnables that have no synchronous server calls at all. Wait-point timeout matching drops fractions, so 0.2 and 0.9 count as equal. The wait-point rule for queued data can crash when the queued flag is unset. All of these should report correctly.

The N:1 rule resolves the requesting RPortPrototype of the current connector, whether it is an AssemblyConnectorPrototype or a DelegationConnectorPrototype. It then scans every other connector in the same composition and flags an error if any of them ends on that port by identity. The port prototype belongs to the component type, not to the instance. If a composition holds two ComponentPrototypes of the same type and each has its own connector into the same port, the rule reports a second sender that does not exist. The fix is to capture the requester's component prototype alongside the port in both branches: ACP.getRequester().getComponentPrototype() and DCP.getInnerPort().getComponentPrototype(). The match then requires both to be identical. Identity comparison is right here because prototypes are model objects, not values. The comment above the loop also has to change, since it currently says component prototypes are ignored.

In comSpecWithQueueLengthChecking the guard returns null unless the required interface is a ClientServerInterface. A QueuedReceiverComSpec with a data element describes sender-receiver data, so the guard is inverted against its purpose, and the queue-length check never runs where it applies. The guard should test for SenderReceiverInterface.

In the ModeSwitchEvent category rule, the text just before the composition scan says the exception covers runnables whose synchronous server calls are served by other components. If getSyncOperationsOfRunnable(run) is empty, that exception cannot hold. I want to return the category error right there, with the message "The ModeSwitchEvent \"…\" have Runnable's category 2 or 3 ". This also avoids walking the project's compositions for nothing. I still need to check that the later path builds the same message text, so both paths read the same. The early return sits after getPortsConnectedToSyncOperations, which is harmless.

The two timeout comparisons, one for acknowledgement events and one for AsynchronousServerCallReturnsEvent, call intValue() on both sides. That makes 0.2 and 0.9 equal, and 2.5 and 2.0 equal, which is not what a modeller means. Comparing doubleValue() exactly is the plain intent. I considered a tolerance, but the model values are entered literally, and adding a tolerance would bring in a threshold nobody specified. I leave the null branch alone, and both explanatory comments need rewriting to match.

In the DataReceivedEvent wait-point rule, getIsQueued() evidently returns a Boolean, since it is negated after a null check on dep only. An unset attribute makes the unboxing throw and aborts validation. Using Boolean.TRUE.equals treats unset as not queued, so the error is reported for an unset flag. That seems right, because only an explicitly queued element makes a wait point on it legitimate.

Tests should pin down each case. First, two prototypes of one component type, each wired into the same R-port by separate connectors, produce no N:1 error, while two connectors into the same port of the same prototype still do, for both assembly and delegation. Second, a queued sender-receiver com spec with a bad queue length is now reported. Third, a runnable without synchronous calls triggers the category message. Fourth, timeouts of 0.2 and 0.9 are flagged and equal timeouts are not. Fifth, a data element with an unset queued flag yields the wait-point error instead of an exception.